If something like a store pauses polling, and the user turns polling on from Option > Polling before that store resumes, polling can end up stuck paused. A later matching pause and resume do not clear it either. Polling should always be running again once every pause has had its resume, even if the menu restarts polling in between. A regression test should hold this in place.

The scenario runs in this order. Code calls PollingService.pause(). The Option > Polling menu item then fires on the FX thread and switches polling on. The same caller then calls resume(). A second pause/resume pair follows. The risk is that the menu restart resets or replaces whatever tracks pauses, so the first resume no longer balances the first pause. The internal "paused" state could then be left true, or the count could drift so the later pair never gets back to running. I am only adding a test here. I still need to check in PollingService how pause, resume and the restart interact, to be sure the test targets the real path.

I will add the test to MenuAndStatusBarTest, because the window fixture can already open the main window and fire menu items through call(). I get the service from ApplicationManager and mirror the sequence exactly, firing the menu item inside call() so it runs on the FX thread. For the check I read the private "paused" field by reflection, since there is probably no public accessor. The extra pause/resume pair makes the test catch a leftover imbalance, not just one bad resume. As usual, the window is closed in the finally block.